The exploration screen no longer compiles against the shared UI components. It still uses the header's "trailing" argument, the card's "color" argument and the notice card's "body" argument, and it colors the cancel action with a walnut tone. The screen should use the shared component vocabulary and palette that the other feature screens use, so that the app builds and the screens look consistent.

The shared components now have one set of parameter names. AppCard takes containerColor and border. SectionTitle takes title, and PrimaryButton and SecondaryButton take label. Across the screens, NoticeCard is being called with text and title, and AppHeader with eyebrow. The exploration screen still uses older names. It passes "多轮追问" to AppHeader as trailing and sets EmptyHint's card background through color. FailureCard hands failure.message to NoticeCard as body. The stop button in BottomBar uses WellPalette.walnut, which is probably not the palette the other screens draw on, since the intervention screen now uses green tones and the execution screen gold tones. Each of these is a compile error or a style drift rather than a behaviour bug.

The fix is a straight rename at each call site, with no wrappers or deprecated aliases in the components. The other screens are converging on the same names, and aliases would keep two vocabularies alive. The small label next to the title becomes eyebrow, which matches how the execution screen places its kicker text. The cancel button becomes WellPalette.gold. The build is the main check. Beyond that, a UI test could pin down that the failure notice shows "这一轮没完成" together with the failure message, and that "停一下" appears only while state.running is true.